When a user joins a group call, the permission prompt result is ignored and the engine starts no matter what was granted. If the microphone is refused, the call should not proceed. If only the camera is refused, the user should still join with video off.

Right now the `perm` launcher in ImGroupCallFragment uses `RequestMultiplePermissions` and calls `startEngine()` unconditionally, so the result map `r` is never read. If the user denies the microphone, the engine still starts and probably fails or publishes nothing, with no clear outcome for the user. If only the camera is denied, the engine likely tries to capture video it has no access to. The fix is to inspect the map before starting. With no `RECORD_AUDIO` grant the call is pointless, so I call the existing `close("permission denied")` and return. When the camera is not granted while `cameraOff` is false, I set `cameraOff` to true and call `applyCamUi()` so the toggle matches reality, then start.

I compare with `Boolean.TRUE.equals` because a permission that was never requested comes back as a missing key, and that covers null. If the user already chose camera off, a camera denial changes nothing. A test should cover three cases: a mic denial closes the call and never starts the engine, a camera-only denial starts the engine with `cameraOff` true, and granting both starts the engine with the camera state left as it was.